The existing quest-jobs test only checks favourites on the main screen. It never checks that the favourites row in the More screen opens the same favourites list in its own screen. We want the test to confirm that opening that list from the More fragment, with the favourites feed type, shows the one favourited quest. Without this, a regression in that entry point would go unnoticed.

Right now the test favourites a quest, waits until the favourites list on the main activity has one child, clicks that child, and asserts that s05m15... no, that s05m11QuestResultActivity_ starts. Nothing covers the More tab's favourites row, which opens s05m15FeedListActivity_ as a separate screen. I'll reuse the same state: the one favourite that already exists. That lets me check both paths against the same data without creating a new fixture.

I find the MoreFragment among the main activity's support fragments and build the intent with s05m15FeedListActivity_.forFragment(more).feedType(2). I'm assuming feedType 2 is the favourites feed, which I should confirm against how the More row builds its intent. Then I start the activity with Robolectric and wait until its recyclerView adapter reports one item. I build the intent directly rather than clicking the row, which avoids needing to know the row's view id. The cost is that the click wiring itself isn't exercised. The test also needs an import for MoreFragment.